The theme settings screen's reset-to-defaults button no longer builds against the screen it serves. Its handler still uses old names for the background choice, transparency slider, font-size spinner, color previews and the color-setting helper. The handler should be brought back in step with the screen so that reset restores the default theme again.

The reset handler sets the screen back to defaults. It checks the solid-color background option, puts the transparency slider at 100, selects the first font size, and sets the background preview to -1. It gives the general, today, holiday and Saturday swatches black and the today, sunday and saturday resource colors. It reaches all of these through names like chkBackgroundColor, seekAlpha, spinner, imgBackground and setImageColor. The screen class, probably FormSettingTheme, now exposes rdoWidgbBG1, imgPreview and txtTrans. The other listeners (image pick, alpha seek bar, color swatch) are being moved to imgPreview, txtTrans, imgToday and setColorPreview, so this handler has to follow.

I rename rather than add aliases on the screen, so there is one set of names. The mapping needs care: the text color swatch becomes imgGeneral, sunday becomes imgHoliday, saturday becomes imgSatday. The default values stay exactly as they are. I still need to check that seekTrans, spinFontSize, imgGeneral and imgSatday exist under those names on the screen. A test should press reset and confirm each control and swatch tag holds its default.